The multi-account adapter, the screen listing a user's accounts, does not build. It imports a string-trimming helper, a collections helper and a null-check helper from packages that do not exist in the project or its dependencies. Its edit-mode toggle also calls a setter that the row's data binding does not seem to offer. Nothing in this class can compile or run until that is fixed. The adapter should build against the Kotlin runtime it already relies on and against the real generated binding. Row display, account selection and the edit-mode toggle should keep behaving as they are meant to.

The adapter calls three helpers from packages that do not resolve. `KotlinIntrinsics.checkNotNullParameter` and `checkNotNull` guard the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setListener` and the static `selectAccount` click helper. `StringUtils.trim` builds the asset display text. `CollectionsKt.getOrNull` reads `displayedAccounts` by position. None of the imports (`text.StringUtils`, `collections.CollectionsKt`, `intrinsics.KotlinIntrinsics`) points at a real package, so the class fails to compile. Sibling adapters and the dashboard view model have the same kind of broken references, so this belongs to a wider sweep.

The cause is simply wrong package and class names for things the Kotlin standard library already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNull`. `kotlin.collections.CollectionsKt` has `getOrNull`. `kotlin.text.StringsKt` has `trim` on a `CharSequence`. The project already depends on the Kotlin runtime, so pointing the imports there and renaming the call sites adds no dependency and keeps the bodies as they are.

I could instead swap in plain Java: `String.trim()`, a bounds check before `get`, and `Objects.requireNonNull`. I'm not taking that route because it changes behaviour in small ways. Java's `trim` strips characters up to U+0020, while the Kotlin `trim` removes what `Char.isWhitespace` reports, which includes Unicode spaces. Asset names with non-breaking spaces would render differently. Kotlin's parameter checks also produce a message naming the parameter, and the calls already carry those names ("holder", "parent", "this$0"). `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` still has a purpose. Keeping the Kotlin helpers preserves the intended semantics exactly.

The second problem is `setEditMode`. It calls `binding.setEditMode(editMode)`, but the generated `UserAccountBinding` probably exposes the layout variable as `isLoading`, so the setter it has is `setIsLoading`. I need to confirm that against `multi_account_row_item`'s variables before relying on it. If the layout does name it that way, passing the edit-mode flag into `setIsLoading` is how the row's edit-state views get updated. The null guard on `this.binding` stays, so calling `setEditMode` before any view holder is created is still a no-op. Note that `binding` holds only the most recently inflated row, so the toggle reaches that one row, not every row. That is how the method works now and is out of scope here. `selectAccount` still tolerates a stale position because `getOrNull` returns null past the end, and the analytics event fires only when an account is found.

Other files need the same treatment: the timeline adapter, the account menu adapter and the dashboard view model each need their imports pointed at real classes. I'll also check the remaining unseen callers for leftovers of the same bad packages. For tests, I want a compile of the module, plus a unit test on the display-text builder showing surrounding whitespace is trimmed, including a non-breaking space. I also want a test that `selectAccount` with an out-of-range position does nothing and tracks no event. Lastly, a test should show that `setEditMode(true)` pushes the flag into the bound row's binding and that calling it before inflation does not throw.